The glass display client passes bare numbers (0 and 1) as the display mode when it asks the LCD service to start capturing the screen, and it compares the mode reported back against a bare 1. Nothing at these call sites says which number means mirroring and which means an overlay window, so it is easy to pass the wrong one. The mode values should be named the way the LCD service names them, with no change in behaviour for any of the three start paths.

Today `GlassDisplay` calls `lcdService.startCaptureScreen(serviceId, mode, captureCallback)` in three places. The plain start path passes 0. The path that attaches a `View` and the path that wraps a `Fragment` both pass 1. In the callback's start handling, `if (mode == 1)` decides whether to look up the virtual display with `DisplayUtils.getVirtualDisplay` and put up a local window. Any other mode is only logged. The comments explain this in terms of "mode 1" and "mode 0", but the code itself carries no names, and the meaning lives only in those comments and in the service.

The `com.selvovel.glass3.core.lcd` package, next to `ILCDServiceAIDL`, already has a `DisplayMode` type with `DISPLAY_SYNC` and `DISPLAY_OVERLAY`. So I will import it and use those constants in the three `startCaptureScreen` calls and in the mode check. I prefer this to a private pair of constants in this class. The service and this client then share a single source for the values, and if the service ever renumbers them the client follows along instead of drifting out of step. I still need to confirm that `DISPLAY_SYNC` is 0 and `DISPLAY_OVERLAY` is 1. I also need to check that their type matches the AIDL parameter and the `mode` local, so the `==` comparison and the calls still compile with no casts.

Nothing else should need to change. The existing comments about which step must come before `startCaptureScreen` still hold. A test should pin down three things. The plain start path must send the sync value. The view and fragment paths must send the overlay value. The callback must create a local window only when the reported mode equals the overlay constant, and must skip that for sync.